In the find screen, the code that fills in the user-moment and group-moment count badges holds the badge text in a local named `str`. That name says nothing about what the value is. The code should use names that describe the value, so it is easier to read and maintain, and the badge behaviour must not change.

Right now each branch builds the label from its count. A count above 99 becomes "99+", and any other positive count becomes the number itself. The view is made visible and the label is set. A count of zero or less hides the view. Both the userMomentCount and groupMomentCount branches keep this label in a local called `str`, which tells a reader nothing. I'm renaming it to badgeText in both places, because that is what the value is. Each declaration lives inside its own if block, so using the same name twice doesn't clash. I'm not pulling the cap into a shared helper. This is meant to be a pure rename, and the same tidy-up of vague locals and parameters is going on in other classes at the same time.

Nothing about the logic changes. The 99 threshold, the "99+" text and the hidden state at zero or below all stay exactly as they are. The existing comment with the 150 and 7 examples still holds. The one thing to check is that every use of the old name in the block now uses badgeText, so nothing still points at a stale name and it compiles. If anyone writes a test, it should pin 0 to hidden, 7 to "7", 99 to "99", 100 to "99+" and 150 to "99+", for both the user and group badges.